The scripted app walkthrough cannot do two things a real user does. It has no way to move a seek bar, so any step that needs a slider dragged to some position cannot be scripted. A tap on a control that is partly cut off, such as a button in a toolbar wider than the screen, also misses or lands badly, because the control is not scrolled into view first. Scripts should be able to drag the topmost visible seek bar to a chosen fraction of its length, and should tap partly hidden controls just as a finger would after swiping them into view.

The Launcher loop reads each scripted step as a string. It already handles a page-swipe step by finding the visible RecyclerView pagers through a recursive walk, scrolling the last one found, calling settle() and continuing. Nothing does the same for seek bars. BookFragmentTest has a private drag helper that sends an ACTION_DOWN and an ACTION_UP at the padded fraction of the bar's width. I'll move that helper into AppTestSupport as a static drag so both places share it, and the fragment test will just delegate to it. Then I'll add a "SLIDE:" step that parses the float after the prefix, collects visible SeekBars with a walk that mirrors pagers(), and drags the last one, which should be the topmost one drawn. I'll print the step like the others, then settle.

For taps, the current else branch climbs to the nearest clickable ancestor and clicks it. It never checks whether the target is actually on screen. A view in a wide toolbar can be partly clipped. I'll check getGlobalVisibleRect. If it returns false, or the visible width is less than the view's width, I'll call requestRectangleOnScreen on the view's full bounds with immediate set to true, then idle the main looper so the scroll takes effect before the click. Scrolling the parent by hand would mean guessing at its container type, so I'm not doing that. This check covers only width, not height, which fits the toolbar case.

Edge cases: a SLIDE step with no visible seek bar will throw an index error. That fails loudly, and for a script I think that is fine. Fraction values outside 0 to 1 fall outside the track; I won't clamp them. A test should drive a SLIDE step and check that the bar's progress changes. It should also tap a toolbar item that starts off screen and check that its action fires.